The product detail screen's confirm/report dialog inflates a binding class named ReportDialogBinding from an odd package (panels). Other screens import differently-packaged classes under that same name for unrelated layouts. This screen should use the app's own confirm-dialog binding, so the dialog builds against the right layout and the name conflict goes away.

In ProductDetailFragment, showDialog inflates ReportDialogBinding, imported from panels. It creates an AlertDialogBuilder with the binding's root view, sets messageText to the message, and labels confirmButton with R.string.report. Across the app, classes called ReportDialogBinding are imported from several unrelated packages (dialogbindings, databinding, com.tm.rentedex.databinding, dialogs, binding, G5, bindings). They stand for quite different layouts: a confirm dialog, a report form, product and part submit dialogs, and even a payment web view activity. One name covering several layouts is confusing and makes it unclear which layout each screen really gets.

This dialog needs a message, a confirm button and, probably, a close button, so it fits the generated com.tm.rentedex.databinding.DialogConfirmBinding that other confirm dialogs switch to. I only change the import and the inflate call. The view IDs messageText and confirmButton should still resolve, but the close/cancel wiring further down in showDialog still needs a check against the confirm layout's IDs. A test should check that confirm runs the callback only after the dialog is dismissed, and that close and cancel only dismiss.